The shared spatial-server job suite, which runs against each database dialect, leaves four provider behaviours untested, so they can regress in any dialect without notice. First, a radius search through the provider's own spatial query, since the host's radius job sends a region instead. Second, a query layer whose rendition column must not appear among its attributes when renditions are not fetched. Third, an idcolumns entry naming a column the table lacks, with ignore_primary_key_exceptions set. Fourth, a layer line "ownername=" with an empty owner. Each dialect should be held to the expected result.

SpatialServerJobs is an abstract suite, and each dialect's test class extends it. Every test here therefore runs once per backend. Its existing tests go through the host's jobs or the provider's query calls on the PUBLIC.ROADS fixture. None of them reaches the paths I want to pin. Those paths are the circular search of the query built by createSpatialQuery, the handling of a rendition column inside a "query" layer, the tolerant treatment of bad key columns, and an owner name that is present but empty.

For the radius case I cannot rely on the host's radius job, because it turns the circle into a region before querying. Instead I cast the provider to DBDataProvider and get its JdbcTableInfo with usequotes on. I open a connection through the spatial driver with a "jdbc:spatial:" URL built from the dialect and the fixture URL, then call queryInRadius directly. I centre it at (9, 2.2) with a radius of 50000 meters. In degrees that is roughly 0.45, so only the row Far at (9, 2) should fall inside, and the collected keys should be exactly "3". Dispose sits in a finally block so a failing query does not leak the provider.

For renditions I add a STYLE column with a default pen string to ROADS. I then define a query layer selecting ID, NAME, SHAPE and STYLE for ID 3, with idcolumns, renditioncolumn STYLE and renditiontype 1. The query parameters ask for no renditions. The risk is that STYLE is handed back as an ordinary attribute, or disturbs the attribute positions. I assert that attribute 1 of the one feature is "Far". That pins the layout without caring how the provider holds STYLE internally. The ALTER is applied to the shared fixture, so the suite probably needs the table rebuilt per test; I still need to check that setup does this.

For key columns I name NAME plus a nonexistent NOSUCH and set ignore_primary_key_exceptions. The wanted result is that the missing column is dropped rather than failing or leaving a bad index. So the table info's primary key should have length 1 and point at NAME. I assert both values, the column name and the count.

The owner case needs a layer file, because the bug sits in how "ownername=" with nothing after it is read. I copy the dialect's layer file to a temp file, replacing "ownername=PUBLIC" with "ownername=". I load it with MapHost.layerParams. Then I call destroyTable through UpdateableDataProvider. If the empty owner is treated as no owner, the bare name ROADS resolves to PUBLIC.ROADS and the table is dropped. A later "SELECT * FROM PUBLIC.ROADS" must then throw. If the owner were kept as an empty qualifier, the statement would probably fail or miss the table, and the select would succeed.

These tests need imports for TableInfo, UpdateableDataProvider, Unit, ParamArray and the nio file classes. Because they are inherited, every dialect subclass will run them. Any dialect whose provider mishandles one of these cases will need a fix there. Sibling tests in the dialect classes, such as the quoted index-switch case for O8I, probably come along with the same round of work. I should check that each subclass supplies layerFile, url and dialect consistently for the temp-file and driver-URL tricks.